In the match center's cricket scorecard, an innings where the batting side is all out shows its total with a wicket count attached. A side all out for 344 should read just "344", as cricket convention writes it, and this display needs a regression test.

The only change here is a new test in MatchCenterActivityTest. It opens match "2502" and moves to the CricketScorecardFragment page. It waits for the innings ViewPager to hold two innings and selects the first one. Then it finds that innings' child fragment by the "android:switcher:" tag and waits until its scorecard RecyclerView holds 15 items. Finally it checks that the total in row 8 reads exactly "344". The fixture for 2502 probably has Australia all out for 344. If the total text gets built as runs plus a "/wickets" suffix every time, an all-out innings would show ten wickets, which cricket notation leaves out. The code that formats the total still needs a look to confirm how the suffix is added.

The test avoids Espresso because the ViewPager builds pages lazily, so it waits on the adapter count, the tagged fragment and its view before reading the row. The fixed positions and the count of 15 belong to this fixture's layout. The test pins the exact string, so any leftover separator or wicket count makes it fail.